In MessageFragment, the back button's handler and the fragmentManager and fragmentTransaction fields use short, unclear type and method names (b.l.a.j, b.l.a.s, a bare field s, calls like g, d and c). This makes the code hard to read and probably keeps it from building against the AndroidX fragment library the file already imports. It should use the standard AndroidX fragment API. Tapping back must still put a fresh PassDataFragment into pasFrame and show it.

Right now onClick creates a new PassDataFragment each time. It assigns a field s to fragmentManager, casts it to b.l.a.k and null-checks it with Objects.requireNonNull. It then builds a b.l.a.a_2 from the manager and calls g(R.id.pasFrame, fragment), d(fragment) and c(). From how they are called, g is a replace into the container, d shows the fragment, and c commits. So I type the fields as FragmentManager and FragmentTransaction. I get the manager from getFragmentManager(), open the transaction with beginTransaction(), and call replace, show and commit in the same order. The sibling fragments and activities in this set move to the same calls. I use getFragmentManager() rather than getParentFragmentManager(). That matches those siblings, and because it can return null, the requireNonNull guard still has a job. If there is no manager, the handler throws NullPointerException before any transaction exists.

The cast to FragmentManager and the show() after replace are redundant. I keep both so the behavior stays the same and the code still matches the other files. The fragmentManager field also still gets set as a side effect. A test should tap backButton and check three things: pasFrame holds a new PassDataFragment instance after each tap, the transaction has committed, and fragmentManager is no longer null.